The file presenters and the download manager carry misleading member names. A DownloadPathStore is called mediaQuery, an ItemsSource is called flowSource, a FileNavigator is called fileSource, and a Fetch is called database. This confuses readers. The names should match the types they hold, with no change in behaviour.

DocumentsPresenter overrides two abstract properties of BaseFilesPresenter, mediaQuery and flowSource. It reads the download folder through mediaQuery.getDownloadPath(false) before asking fileNavigator for documents. The names say nothing about what these objects are, and the base class has the same mismatch. So I rename them at the source, the abstract declarations in BaseFilesPresenter, to downloadPathStore and itemsSource. Every subclass must then follow or it stops compiling. That covers DocumentsPresenter, AllFilesPresenter (where fileSource also becomes fileNavigator), and probably other presenters I still need to check.

Kotlin factories pass these by named argument, so the Koin factories for AllFilesPresenter and FilesPresenter need updating too. The DownloadManager constructor parameter database becomes a private val fetch, and its provider changes with it. While I'm in there, unclear locals such as depth and filterError get clearer names. Nothing should change in behaviour. The existing presenter tests, plus a clean compile of every named-argument call site, should confirm it.